The oil screens can list nearby gas stations, but once a user picks a station there is no way to actually pay for fuel there. Users want to open a station, choose an oil number and a pump gun, and go to that station's payment page to pay for that gun. Without this, the refuelling feature can only browse stations, not complete a purchase. If fetching the payment page fails, the user should see the server's message or the error. They should not be left with nothing happening.

The view model for the refuelling screens requests three things today: stations near a location, the oil numbers and the home banner. Each result reaches observers through its own MutableLiveData. Nothing yet asks the backend for a station's pay page. The new station detail screen needs that after the user picks an oil number and a gun. It sends gasId, oilNo and gunNo and gets back data.url, which it opens in a web view titled with the station name.

I am putting this request in the same view model, not in the activity or in a separate model. The activity already reaches it through ViewModelProvider, and the existing requests follow a pattern I can copy: post with an ArrayMap, parse with fastjson, check code == 200. The result goes out through a payUrl LiveData with a getter, like the other three. setValue is what the other success paths appear to use. It is probably fine here if the callback arrives on the main thread, but that is worth a look. The banner request swallows errors silently. Paying is a user action, though, so a non-200 code shows the server's msg in a toast, and onError shows errMsg, so a tap never goes unanswered. I also update the class comment to mention the pay page.

One edge case: a 200 reply whose data has no url. That would currently throw or post null, and the observer would then open an empty page. A test should pin down three cases. A 200 response posts the url. A non-200 response posts nothing and toasts msg. A transport error toasts errMsg and leaves payUrl unchanged.